In ModalNoticeView, the field and constructor parameter that control how the notice text is aligned are called "context…", although they have nothing to do with Android's Context. This misleads anyone reading or calling the constructor. Rename them so they clearly refer to content alignment, with no change in behaviour.

ModalNoticeView stores an alignment value in a private field named contextGravity. Its default is Gravity.LEFT, and the constructor overwrites it from a parameter named contextAlignment. Later, when content is rendered as HTML into tv_content rather than the WebView, the view applies the value with setGravity, but only if it is nonzero. The value sets the gravity of the content text, so "context" is a misnomer. Next to a real Context parameter in the same constructor, it reads as if it were tied to the Android Context.

I'll rename the field to contentGravity and the parameter to contentAlignment, updating the assignment and both uses in the rendering branch. The default, the nonzero check and the WebView path all stay as they are. Java parameter names don't affect callers, so no call site needs to change; passing 0 still leaves the TextView's own gravity in place. There's no behaviour to test beyond confirming that the class still compiles and that alignment still applies.